The field in this audio activity that stores which listening label is in use is named themeColor, yet it holds a label id taken from ListeningLabels and is only used to build the "listening to" share text. The misleading name invites misuse as a colour value. It should be named for what it holds, and behaviour must stay exactly the same.

Today the int field themeColor starts at -1. During setup, where the RecyclerView gets its LinearLayoutManager, the field is filled from ListeningLabels.getDefaultLabelId(this) if it is still -1. Its only other uses are the two share paths. Both fall back to getString(R.string.listening_to, ListeningLabels.getLabel(this, themeColor)) when describeItem yields an empty string. So the value is always a label id and never a colour. The name is simply wrong, and someone could easily pass it to a colour API later.

I am renaming it to labelId. I am not adding a separate field or a getter, because a plain rename keeps the -1 sentinel and the lazy default exactly as they are. Every reference has to change: the declaration, the sentinel check and assignment, and both share branches. The field is package-private, so other classes in the package might read it. I still need to search the project for any outside references before renaming. The sentinel comparison must stay at -1. A test should check that the share text with an empty description still uses the default label's text.